The favourites list adapter still reads articles through the old accessor names: ads, three thumbnails, hotness and article id. The article model is now one Gson-filled bean that the follow list and the personal page already use. Because the favourites adapter does not match it, the screen falls out of step with the rest of the app. I want the favourites list to read the same article fields as the other screens. Each row should keep the same first segment, nested thumbnails, heat text and comment target as before, so saved articles still display and behave correctly.

The adapter takes the first entry of the article's ad list as the row's segment and falls back to a fresh Ad when the list is empty. It shows up to three thumbnails, each one only if the one before it passes the com.easemob.b.a_2.j check. It sets the hot text as the hotness plus "热度" and passes the article id and author id to CommentClickListener2. The new Article bean exposes these under different names: getSegments for the list, getImage1Url through getImage3Url for the images, getHeat for the count and getId for the id. FollowAdapter and PersonInfoCallback are moving to the same names, so this adapter needs to follow or it will not line up with the shared model.

I am renaming the calls one for one and leaving the logic alone. The empty-list fallback to new Ad() stays. segments starts as an empty ArrayList in the bean, so the size check should hold when the JSON omits the field, probably, since that depends on Gson running the initializer. The nested thumbnail checks stay, and so does the order of the like and comment listeners. The (Ad) cast is now redundant because the list is typed, but it does no harm. getId returns a String, so I still need to check that CommentClickListener2 accepts that type for its article id parameter. The other classes that read Article, such as OpenArticleClickListener and LikeClickListener, also need checking against the new accessors.

A test should bind a row with an empty segment list and confirm that the comment listener gets the default Ad's position. A heat of 35 should show as "35热度". When image2Url is set but image1Url fails the check, the second thumbnail should not be made visible. The comment listener should receive the article's getId value and its author id.